The portrait attendance-record screen builds its page from a class name that probably no longer matches the portrait attendance page. It should build the existing portrait page again, so the screen compiles and shows one user's records for the chosen course.

Today the portrait activity overrides initPage. It sets the header title from button_skjl, puts up the header, and then constructs CourseAttendanceRecordPort with the base activity, the "userId" extra (null when the intent lacks it) and the course, and attaches it to contentContainer. The parent AttendanceRecordActivity does the same for landscape with AttendanceRecordPage. Its start method picks this portrait subclass through VersionSelector.chooseClassWhenL. The portrait page is probably called CourseAttendanceRecordPage now, so the old reference does not resolve. I still need to check that class and its constructor.

I'll point the construction and the comment at CourseAttendanceRecordPage and keep the same three arguments. The other fix the code suggests, dropping the override and calling super.initPage, would show the landscape layout in portrait, so I won't do that. The page must be a BaseSubview, since that is recordPage's type. A test should check three things: launching in portrait attaches this page, a missing userId passes null, and a missing course still finishes before initPage runs.